The app has no gift (礼包) screens yet. Users should be able to browse the newest gifts page by page, search gifts by keyword, see a recommended list, and open "我的礼包" to see the gifts they have claimed along with each activation code. Every one of these screens gets the same kind of JSON gift-list answer from the site, so they need a single, consistent reading of it. That covers the list itself, whether another page exists, and the server's wrong-time and wrong-key statuses. The "my gifts" request also has to carry the user's saved login so the site knows whose gifts to return.

Right now NetAddress only builds addresses and parses news, announcements and activities. It has nothing that turns a gift-list answer into GiftData objects. It also has nothing that attaches the logged-in user's cookie to a request. The new latest-gift fragment, the search page and MyGiftActivity all hand a Volley JSONObject to a GetDataBackcall. So the shared parsing belongs here, with the other response helpers, and should not be copied into each screen.

I plan one private parser that walks the "data" array. It fills aid, dname, title, icon and status for each gift and stamps a type, then packs the result as {list, hasNext, errcode, msg}. That is the Object[] shape the callers already cast. getCardGiftListData passes type 0. getCardGiftListDataMy, for the recommended list, passes type 1, so the adapter can probably tell the two apart; I still need to check how GiftAdapter uses the type. I want one body with a type argument, not two near-copies. For claimed gifts the server sends a "code" field. In that case I show "激活码:" plus the code as the reward, which means the my-gifts list needs no layout of its own.

Edge cases. A missing "data" array gives an empty list, and MyGiftActivity turns an empty list into its "no gifts" text or the server's msg. A missing "next" means no next page. The icon falls back to null instead of an empty string, so the image loader can skip it. Only status -1 and -2 pass through as errcode, and everything else becomes 0, because the latest-gift fragment treats any non-zero errcode as a wrong-time or wrong-key message. A null element inside the array would still fail in the loop. I still need to check that GiftData has all these setters.

The login header reads "name" and "value" from the "daypaoassist" preferences and sends them as a Cookie header. MyGiftActivity uses that same preferences file for the uid. Whatever stores those two keys at login still needs a look. Tests should pin down the code-to-reward mapping, the default for "next", the -1/-2/other errcode mapping, the type passed by each entry point, and the header text when nothing is saved.